The AMC repository class in the amc feature does not build against the rest of the project. It extends and stores values through single-letter types and methods whose meaning is unclear. It imports TicketDao from a package that no longer matches where the other screens now get it. The quote screen needs to create this class as its ViewModel through the standard factory, so it has to be a real lifecycle ViewModel. The AMC cancel/renew request also has to reach the full server address instead of a bare relative path. Existing response behaviour must stay the same.

Today AmcRepository extends a class called `v`. It keeps its loading flag and every per-request result in `o<...>` holders, pushes values with `.k(...)`, and registers the null-to-dash adapter with `builder.c(...)`. What those single-letter names refer to is unclear, and nothing else in the project uses them. The quote activity, the tickets fragment and the site-inspection view model all declare AndroidX `ViewModel` and `MutableLiveData` and import TicketDao from `com.symera.innomaint.data.dao`. This file still imports it from `feature.dao`. I want the repository to use the same real AndroidX and Gson API as its neighbours, with nothing else changing.

The quote activity now holds an `AmcRepository` field and builds it with `ViewModelProvider.NewInstanceFactory().create(AmcRepository.class)`. That only works if the class is a genuine `androidx.lifecycle.ViewModel` with a no-arg constructor. So the base class becomes `ViewModel`, and every holder becomes `MutableLiveData`. Methods that already return `LiveData` keep doing so, because `MutableLiveData` is a subtype. Create, Refresh, Update and Search keep exposing the mutable type, and `getLoading()` stays the settable counterpart of the loading state. Pushing values goes through `setValue`. That assumes ApiClient calls back on the main thread. I still need to check that, because `setValue` off the main thread throws. If it does not hold, `postValue` is the fallback. On the Gson side, the adapter factory is registered with `registerTypeAdapterFactory`.

The cancel call is a separate bug. It passes `getAmcRenewRequest()` to the client. ApiUrls keeps that path relative, so the request never gets the base URL. I could prepend the base URL inside the repository. But the other endpoints all come out of ApiUrls already complete, so I would rather ApiUrls expose a full-URL accessor for the renew request and have the repository call that. URL building then stays in one place. The existing relative getter remains for any other callers, which I should check.

The behaviour of each callback has to survive unchanged. Create, Refresh, Search and Update deliver the whole response inside a try block that logs exceptions through AssistHelper. Delete delivers the whole response without a try block, so an exception still propagates to ApiClient. Cancel, Detail and History deliver only the "response" object and declare JSONException. In `loadAmcList`, an empty array sets loading to false and stores nothing. A non-empty array goes through Gson with the `AmcListTypeToken` subclass, so the generic list type survives erasure. None of that logic moves. Only the calls change.

Several other files change alongside this one. The other TicketDao users switch to the `data.dao` package. Database access moves to `InnomaintDatabase.Companion` and `ticketDao()`. ApiUrls gains the renew-request accessor. Anything else that still references `AmcViewModel`, or the old DAO packages, probably needs the same treatment, and I should search for those.

A test should check four things. First, `NewInstanceFactory` can create AmcRepository. Second, the cancel request's URL is the base URL joined with the relative renew path. Third, a successful Create sets the whole JSON object, while Cancel, Detail and History set only the nested "response" object. Fourth, `loadAmcList` with an empty array leaves loading false. Using an instant-executor rule for LiveData lets `setValue` run in plain JVM tests.